The scheme-handling code in BooHeeScheme is hard to read because several local variable names say the wrong thing. In handleScheme, the flag called isbooheeScheme is true for any non-empty url, not only boohee schemes. In params, the string schJson holds the path after the prefix, not JSON, and booheeLength also holds the SCHEME prefix length. In the fan-rights block, hasSome is vague. Readers misjudge what these checks do. Please give the variables names that match what they hold, with no change in how any URL is handled or what the method returns.

Right now handleScheme sets isbooheeScheme to !TextUtils.isEmpty(url). So the flag only means a url is present. Whether the url is actually a boohee, scheme, or http link is decided afterwards by isValidUrl. Calling the first flag "is boohee scheme" suggests it already does that second check, which is misleading. In params, schJson gets url.substring of the prefix length and is then split on "/". It is a path, not JSON. The variable booheeLength is declared twice, and one of those holds BooHeeScheme.SCHEME.length(), so its name is wrong in that branch. In the fan-rights loop, hasSome records whether an entry matching the current user key was found.

I'll rename by meaning only: hasUrl, schemePath, prefixLength, and found. All four are locals, so nothing outside these methods refers to them and no other file needs a change. I'm choosing plain renames over restructuring, for example merging the two identical prefix-stripping branches or folding the two boolean checks. Restructuring could subtly change which branch wins when a url contains more than one marker. The branch order has to stay exactly as it is: BOOHEE, then SCHEME, then "http". Conditions, substring offsets, the split on "/", and the return values all stay the same. That includes http links calling BrowserActivity.comeOnBaby and returning false.

Since behaviour must not change, tests should lock in the existing outcomes. An empty or null url returns false. A url with none of the markers returns false. An http url opens the browser and returns false. A url where the prefix is followed by an empty first segment returns false. In the fan-rights case, an existing entry for the user gets isShowClose set to true, and otherwise a new FanRightInfo is appended before the list is saved.